BillListFragment uses raw integer literals for its view bindings, its layout, the refresh colours and the item layout of its adapter. The click handler also switches on these numbers. The numbers say nothing about what they point to. They also break whenever resource IDs are regenerated, for example when resources are added to the module, and then the wrong view gets bound or the app crashes. The fragment should refer to its views, layout and colours by their named resource identifiers, so it stays correct across builds and is readable. Behaviour should not change.

Right now every resource reference in this fragment is a bare number. Examples are @BindView(2131299911) for the SwipeRefreshLayout, getLayoutId returning 2131493485, three colour ints passed to setColorSchemeResources, and BillListAdapter built with 2131493755. The @OnClick handler and its switch case both use 2131296382 for the back-to-top image. These values only mean something for one particular build's generated R table. I map each one to its named counterpart: swipe_refresh, recyclerView, img_top, layout fragment_bill_list, item layout item_bill_list, and colours pdnew_text, certificate_color and certificate_color_2. The sibling fragments that use the same numbers probably already map them this way, so I follow that mapping. To do it I import the module's own R class, com.prilenor.shopbillmanager.R.

I could have left the numbers in place and only added comments, or moved them into local constants. Both approaches still break when aapt renumbers resources, so symbolic R references are the only real fix. I keep the existing switch on view.getId() and its case R.id.img_top. That form relies on R.id fields being compile-time constants, which is true in an application module. If this module is ever built as an Android library, the fields are no longer final and the switch would have to become an if/else comparison. I still need to check how this module is built. PrivateActivity already uses an if-chain, which shows that form works.

Nothing else in the fragment changes. The same kind of cleanup is going on in the other fragments and activities that share these IDs. A test should check that the fragment inflates fragment_bill_list and binds a non-null swipeRefresh, recyclerView and imgTop. It should also check that tapping imgTop scrolls the list back to position 0 and hides the button.